Term input box events reach Google Analytics under the misspelled category "Tern", so they don't group with the other term events. Also, when a dealer is confirmed, the AG Dealer ID lands on the wrong Mixpanel object and never shows up on the user's people profile alongside Last Dealer Confirmed.

There are two small slips in AGAnalytics. In trackTermInputBox, the event builder sets the "&ec" category to "Tern", which is a typo for "Term". Every input box hit is probably filed under a category nobody queries. The fix is only the string. The action "Input Box" and the label stay as they are.

Further down, inside the try block that fills the `people` JSONObject with "Last Dealer Confirmed", the optional _agDealerId is put into `properties` instead. Its place right after the "Last Dealer Confirmed" put shows it belongs with the other people attributes, so it should go into `people`. I'm not adding it to both, because the code plainly builds a people update there. I still need to look at whether `properties` is sent somewhere that dashboards rely on for the dealer ID. The null case stays unchanged: no key is written. A test should confirm that the term event carries category "Term" and that the people payload includes "AG Dealer ID" only when one is given.